The coupon presenter's logging calls build their reactive pipeline with identifiers whose meaning is unclear: a one-letter factory on an odd package, followed by a one-letter transform. Nobody can tell at a glance what the code does, and it does not match how the rest of the coupon and city code is moving to read. The logging should be expressed through the reactive library's ordinary, readable API, with the same events sent under the same conditions.

The presenter sends four logging events: code 344 from the tap path, and codes 50, 52 and 51 from the event handlers. The tap path only logs when couponModel and its mReportExt are non-null, isMeituanCoupon holds, and poiItem is non-null. Code 51 is only sent when event.success is true. Each site wraps the item with z0.c.w.a, applies a PoiEventFunction with the code through .d, and passes the result to FileUtil.subscribe. Nothing is wrong with the behaviour. The problem is readability. The sibling coupon bar presenter and the city locate presenter are being moved to Single.just(...).map(...), so this file should match them. I keep a single-value source plus a map and do not call PoiEventFunction directly or switch to fromCallable. That keeps the mapping lazy and leaves FileUtil.subscribe's contract alone. I still need to confirm that FileUtil.subscribe accepts the Single type. I also need to check whether PoiEventFunction is typed so that map compiles without the raw Function cast the sibling presenter needs.

The null guards have to stay exactly as they are, because Single.just rejects null. Every call site sits behind a non-null check, so that holds. Only the io.reactivex.Single import is needed here; the other files change their own imports. A test should pin down two things. Each handler emits exactly one mapped event carrying its own code (344, 50, 52, 51). Nothing is sent when poiItem or poiCouponItem is null, when the Meituan condition fails, or when event.success is false.